When the volume screen opens with the booster already stored as on, it should start at full music volume with the booster button shown as active. This only works today if the device volume was already at maximum. From a lower level, the restored state does not come out the same way.

When "tiene_booster" is true, the restore path sets the booster image, stores the max music volume in `volume`, writes it to `musicManager`, and only then calls `volumeSeekBar.setProgressAndThumb(volume)`. `activateBooster` does it the other way round: the slider moves first, then the stream is set. Moving the slider probably fires the seek bar's change handling. That handling likely reacts to the stream volume as it stands at that moment, so running it after the stream is already at max leaves the screen in a different state than a fresh activation. I still need to check that listener to confirm this. The existing test starts the stream at 15, which would hide any difference.

I'll match `activateBooster` by moving the slider to `getStreamMaxVolume` before setting `volume` and the stream, rather than changing the listener. The listener also serves normal user drags. The test should start the stream at 8, then assert that music ends at 15 and the button shows `bt_booster_activado`.